The cipher selection code switches on the connection state type using bare numbers 1 and 2, so a reader cannot tell which state picks the plain cipher and which picks the HA cipher. The cases should read as named connection states, with no change in behaviour.

Right now both the provider lookup and getKeyHolder switch on ConnectStateHolder.getInstance().getType(). Case 1 goes to Cipher and case 2 goes to HaCipher. The literals only mean something if you already know how ConnectStateHolder numbers its states. The two switches repeat the same mapping, so if the numbering ever changes, both places could quietly drift apart. I want both switches to refer to the named constants ConnectStateHolder.StateType.STATE_ONE and STATE_TWO. An enum isn't an option without also changing getType() itself, which returns a value these cases compare as ints.

A Java switch label has to be a compile-time constant. So STATE_ONE and STATE_TWO have to be static final int fields (or interface constants) initialised to constant expressions, and those values must be exactly 1 and 2. That still needs a look in ConnectStateHolder. Whatever happens for any other type value should stay as it is. A small test that sets each state and checks which provider class and key holder come back would pin the mapping down.